When the device rotates or the app is restored after process death while the bill price sheet (or one of several similar dialogs) is showing, the app crashes while restoring it. It should come back cleanly and simply close the stale sheet, since what it was opened for is lost.

BillPriceFragment has only a constructor that takes id and cargoId. After rotation or process death the fragment manager re-creates a shown dialog on its own, and it does so through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The values it needs are held in fields and are not saved anywhere, so even a restored copy would not know which bill it was for. Moving them into fragment arguments would be the fuller fix, but it would touch every call site. That matters all the more for dialogs like ReserveBillDialog, which takes many strings and a listener that cannot be kept. I'd rather apply one simple rule to all of them.

So I add a no-argument constructor that delegates with empty strings. That keeps the checkNotNullParameter calls satisfied. In onCreate, when savedInstanceState is non-null, the re-created copy dismisses itself. A freshly shown sheet never gets a saved state, so it behaves as before. The same pair goes into the sibling dialogs, including AdaptiveBillFormFragment in Kotlin. A test should rotate with the sheet open and check that there is no crash and that no sheet remains.